When the app starts an in-app update on a device without the Play Store, the request for update info fails. That failure escapes the updater as an exception and takes the caller's coroutine down with it. It never reaches the failure reporting that already handles problems with the update sheet, so nothing is logged. The missing-Play-Store case, and any other failed info request, should be reported the same way as other update failures. The caller's coroutine should then finish normally instead of throwing.

Today `startFlexibleUpdate` in `InAppUpdater` calls `requestAppUpdateInfo` before its try block. The try only wraps `startUpdateFlowForResult`, and its catch hands errors to `AppUpdateFailureListener`. When no Play Store is installed, the info request throws, and that exception goes straight out of `startUpdate` into whatever scope launched it. The result is a crashed or cancelled job and no `c_app_update_fail` event.

The fix is to move the info request and the availability/flexible-type check inside the same try. That way every failure from the info request onward ends up at the single listener. I could have wrapped the whole call site instead, but then callers would each need their own handling, and the listener already knows how to report. Because the catch takes any Exception, it would also catch `CancellationException` and break structured cancellation. So I rethrow that case first, and cancelling the caller still cancels the update. The early return when no flexible update is available stays inside the try and still just returns.

The test should drive the real wiring, not the fake manager. I'll take the updater from the app's generated `AppComponent` and launch `startUpdate` on an unconfined scope, with Robolectric and no Play Store present. A `LoggedMessages` rule captures the log output. The test should wait until a `'c_app_update_fail'` message appears and check that it mentions "not installed". Then it should wait for the job to complete and assert the job was not cancelled, which shows the exception no longer escapes.